The await helper in TaskUtils counts its latch down through a continuation class with an unclear name, `j6.c_2`, built with a bare `12`. Readers cannot tell what it does. It should use a clearly named continuation so the blocking-await logic is understandable and easier to maintain.

Right now the await path creates a CountDownLatch of one, attaches a continuation on AWAIT_EXECUTOR so it can count the latch down while the caller blocks, and then waits 3 seconds on the main looper or 4 seconds on any other thread. The continuation is `j6.c_2(12, latch)`. Its name says nothing, and the `12` seems to be some kind of selector, but what it selects is unclear. The comment explains the intent, but the type does not.

I'll point this at `CountDownLatchContinuation` in the crashlytics internal common package and keep the same constructor arguments, `12` and the latch, so behaviour stays identical. That class has to exist with a matching constructor. `j6.c_2` probably has other callers, and those need a look before anything goes away. A test should confirm that a task completing on another thread still releases the latch within the timeout, and that an incomplete task still times out as before.